Every time the sign-up confirmation code screen resets or resends the code timer, a new countdown collection starts and runs until the ViewModel is cleared. Older timers are never stopped. They keep ticking and updating the resend button state, so a stale timer's Finished state can re-enable resend while the current countdown is still running. Only the latest timer should stay alive. The reset password screen has the same problem and needs the same fix.

Right now getTimer calls resetPasswordTimerUseCase(resetTimer) and turns the flow into a StateFlow with the suspending stateIn(viewModelScope). Each call starts a collection that lasts as long as viewModelScope. The onEach and onStart side effects of every earlier collection keep writing to the view state. When an old countdown emits Finished, it sets isResendButtonEnabled back to true even though a newer countdown is still in progress. ResetPasswordViewModel.resetTimer does the same thing.

I could make the timer a single long-lived flow and restart it through a trigger. That would change the use case contract and the suspending first-value behaviour that callers depend on. A smaller fix is to keep a private timerJob. On each call I cancel the previous one and create a new Job parented to viewModelScope's Job, then run stateIn(viewModelScope + job). Because of that parenting, clearing the ViewModel still cancels the timer, and cancelling the child does not affect the scope. The first call has no previous job, which is why timerJob is nullable. The comments that say the collection lasts as long as viewModelScope need to be rewritten. A test should start the timer, reset it partway through, and check that the first timer's Finished does not re-enable resend. Only the latest countdown should flip the button. The same test should cover ResetPasswordViewModel.